DefaultSettings relies on a project-local ObjectUtils helper for its null-safe equality checks in equals(). We want it to use the equivalent helper from the Google Play services common library instead, so the class stops depending on the in-house utility.

Right now DefaultSettings.equals first rejects anything that is not a DefaultSettings. It then runs five ObjectUtils.equal(null, null) comparisons and returns false if any one of them fails. Each of those calls compares two nulls, so for any null-safe equality helper they all come out true. The class has no fields, and the doc comment says identity is always equal. The only thing that needs to change is which helper the calls resolve to: the common.ObjectUtils import is swapped for com.google.android.gms.common.internal.Objects, and each call site is renamed to Objects.equal. I don't plan to restructure the redundant comparisons, because that would change the shape of the method beyond the dependency swap.

One thing to confirm is that Objects.equal treats two nulls as equal. If it does, equals keeps returning true for any DefaultSettings instance. The Play services library also has to be on this module's classpath. Other classes probably still import ObjectUtils and likely need the same treatment, and I need to check that. A test should assert that two DefaultSettings compare equal and that a non-DefaultSettings object compares unequal.